The motion-photo export no longer builds. The code that turns an .alive entry's still and paired video into a vendor motion photo still points at the old layout: the old importer, preview and config types, the old resource class, and the old vivo converter and box types. All of these have since moved or been renamed. Exporting to Samsung, OPPO, vivo, Pixel and Xiaomi formats needs to work again, with the same output files, gallery folders, names and notes as before. The builder also has to be reachable from the rest of the motion package, not only from inside its own file.

Right now buildMotionPhoto is private and takes a LibraryPreferences key. It reads importer.archive and importer.profiles, calls archive.generatePreview as a plain suspend call for the JPEG and the MP4, and pulls the capture time from entry.manifest.capture.timestamp and the name from photo.sourceName. It imports AppContext, R and ContentImporter from packages that have been reorganised. None of these names exist on the new ContentImporter. That class now exposes aliveWriter and vendorProfiles, where each vendor's profile kind is its ordinal. So the file simply fails to compile.

The fix is mostly re-pointing. I'll import AppContext from app.core, R from the app's generated package, and ContentImporter from app.importer. I'll import the motion types (Box2, LivePhotoUtils, MotionPhotoExtractor, MotionPhotoInput, MotionPhotoResult, MotionPhotoVendor) from app.motion. The key becomes a MotionPhotoVendor, because vendorProfiles is keyed by vendor. The function becomes internal so a small job wrapper in this package can call it as a withContext block. Every importer.profiles lookup becomes importer.vendorProfiles, and the vendor kind switch stays the same: 2 Samsung, 0 OPPO, 3 vivo, 1 Pixel, and anything else falls to the Xiaomi native path. The manifest field for capture time is now asset.creationDate. The photo's name field is originalFilename.

generatePreview on the new writer takes a continuation-style callback instead of being a suspend function I can call directly. I could wrap it in suspendCancellableCoroutine, but then the preview call would need to resume explicitly. Instead I'll use suspendCoroutineUninterceptedOrReturn and hand the writer the continuation through the j3.c_2.of adapter, whose name is unclear. That keeps the call returning either directly or by suspension without adding another layer. I also give emptyList an explicit Uri type, so MotionPhotoResult's second argument infers cleanly in each branch that passes emptyList.

The vivo branch changes shape. MotionConverter.convert is replaced by LivePhotoUtils.writeLivePhoto with the same arguments. Its result exposes the image's mediaId and a top-level stillUs, where before there were nested pair and still objects. The note becomes "vivo pair id" plus the first 13 characters of converted.image.mediaId, then imageTime from converted.stillUs. The still time stays converted.stillUs, falling back to prepared.stillUs when that is null. In readDurationUs the box type is now Box2. The trak → edts → elst walk is otherwise unchanged: a missing level breaks the loop with elst still null, and that track is skipped.

A few behaviours must survive untouched. readDurationUs stays wrapped in runCatching, so a malformed preview gives a null duration instead of failing the whole build. Capture time parsing still tries Instant.parse first and falls back to OffsetDateTime, so "+08:00" offsets work, and text neither accepts still gives null. Only the Xiaomi branch passes previewKeyframeFallback = true. Pixel still saves to DCIM/MoonMarrow and the others to DCIM/Camera. When the still is inexact, the Pixel note still uses the mm_motion_dup_timestamp string, or falls back to a "string#" id. Each branch still deletes its workDir in finally. The other callers that passed a LibraryPreferences key probably need updating, and I should check them.

For tests, I'd run one entry through each vendor kind and check the returned file names, the adapter name and the note text. For vivo that includes the 13-character id prefix and the stillUs fallback. Capture time parsing needs a "Z" timestamp, an offset timestamp and junk text that gives null. readDurationUs needs a clip with an edts/elst and one without, plus a truncated MP4 that should yield a null duration, not an exception.